The VOD VLC player's dialog listeners still call unreadable helper names such as h.e for their null checks. Those helpers need to become the standard Kotlin runtime calls so the listeners are readable, maintainable and consistent with the rest of the player code being cleaned up.

DialogDismissListener only closes the exit dialog. In onClick it takes the fragment, reads VodVlcPlayerFragment.INITIAL_POSITION into an unused local, and guards the fragment with h.e(fragment, "this$0") from the k1.j.b.h import. Then it calls getExitDialog().dialog.dismiss(). The helper name says nothing about what it does. It is the non-null parameter check, so it maps directly onto Intrinsics.checkNotNullParameter with the same "this$0" label. I swap the import for kotlin.jvm.internal.Intrinsics and change that one call. Nothing else in the listener changes.

The sibling listeners move to the Kotlin names in the same pass: DismissAndHideListener, PlayerKeyListener and the subtitle classes. That keeps the package consistent, and nothing should still import k1.j.b.h, which I should grep for. A test should check that clicking dismisses the exit dialog and leaves the player untouched.